Showing and dismissing dialogs through DialogFactory goes through a fragment API whose methods carry unclear one-letter names, such as a() and b(). These should be calls to the standard fragment transaction API, so the helpers read clearly and work against the normal support library.

Right now showDialog and dismissDialog take a FragmentManager, open a transaction with manager.a(), remove any fragment already found under the tag with ft.a(prev), and finish with ft.b(). The names are unclear. They probably map to beginTransaction, remove and commit, since that is the only reading that fits how the code uses them. The other calls in the same methods, findFragmentByTag and add(dialog, ftag), already use the normal names. So the fix is to rename the three calls and leave the control flow alone. showDialog still replaces any existing fragment with that tag before adding the new one. dismissDialog still returns without committing when nothing is found under the tag.

The imports for FragmentManager, FragmentTransaction and Fragment should point at the standard support classes. Other files that use the same odd names probably need the same renaming, and I still need to check them. A test should pin down three things. Showing twice with one tag leaves one dialog. Dismissing removes the tagged dialog. Dismissing an unknown tag does nothing.